When a styled remark's coloured value sits at the very start of the remark text, it is not coloured. A null entry in the remark's values list also breaks the colouring. Every value, including one at the beginning, should be coloured, and null values should simply be skipped.

While building the SpannableString, the code walks the colours list and, for each index that also has a value, searches the text for that value. The comment says each search starts after the previous match, so equal values colour successive occurrences. Because `start` begins at 0, the first search probably starts at position 1, so a value at index 0 is never found. Starting `start` at -1 keeps the "one past the previous match" rule and still lets the first search cover position 0. I prefer this to special-casing the first iteration, because the loop logic stays uniform. I still need to confirm how `start` feeds the search call and the span range.

The values list can also hold nulls. Casting a null to String and searching for it probably throws, so I extend the existing bounds check to skip null values, as colours beyond the values are already ignored. A skipped value should leave `start` where it was, so later values continue from the last real match. Tests should pin down four things: a value at offset 0 gets coloured, duplicate values colour successive occurrences, a null value neither crashes nor blocks later values, and extra colours are still ignored.